Icon colours are given to IconDrawable as raw hex literals such as 0xFFFFFFFF and a boxed 0xff000000. That is hard to read at a glance and easy to mistype. The colour arguments in the reader's icon setup should use readable named colours, with the rendered icons unchanged.

In ThumbnailsAdapter the bookmark icon is built with activity.getResources().getColor(R.color.colorPrimary) and then the literal 0xFFFFFFFF as the next colour argument. EpubSettingsFragment passes (Integer) 0xff000000 for both line-height icons. All of these are plain opaque white or black, so Android's Color.WHITE and Color.BLACK hold exactly the same int values. Swapping them in changes nothing at runtime and makes the intent obvious. In the settings fragment the explicit (Integer) cast probably also goes away, since autoboxing handles Color.BLACK for what looks like a nullable Integer parameter.

Both files need an android.graphics.Color import. I'm leaving the colorPrimary lookup and the other arguments as they are, and I'm not moving these colours into resources, because that would be a larger change than a readability cleanup. No behaviour changes, so a test would only check that the icons still render in the same colours.